The action and lambda classes in the app return an unclear `u7.o_2.a` value as their "no result" unit. Readers cannot tell what it means without tracing it. These callbacks should return Kotlin's standard `Unit` so the intent is obvious and the code stays consistent across the scan and shared packages.

Today `ShowMessageAction.a()` returns `u7.o_2.a` in three places: the early return in the first case, the early return after the optional `openHttpsLink` call, and the fall-through at the end. A comment already says the early return gives the same unit value the break cases reach. So the value is meant as Kotlin's unit, but the name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. The control flow stays the same, so the opened links and message handling do not change.

The same substitution goes into the sibling callbacks that implement `h8.a_2`, `h8.c_2`, `h8.e_2` and `h8.f`, such as `IncrementAction`, `TagActionRunner`, `StreamCloser` and `IndexedLambda`. I will change the import and the return together in each file. This only holds if `u7.o_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, and check whether any caller compares the result by identity. A test should check that each branch of `a()` returns `Unit.INSTANCE`.